Every player test class repeats the same setup: a field for the test host, a @Before that builds it and an @After that stops it. One class, the Conviva plugin test, also has to select an analytics mode and start the SDK by hand. The looping helpers, such as waiting for a condition or idling the main looper, are static methods on the host itself. So every suite carries its own copy of the lifecycle boilerplate, and it is easy to forget the teardown. The test host should manage its own start and stop for each test. The looping and service-binding helpers should be shared across test modules instead of belonging to one host.

Today PlaylistTest keeps a private PlayerHost field. It creates the host in setUp and calls host.stop() in tearDown. While the playlist plays, it drives the main looper through the static PlayerHost.playUntil, with a label and a condition: first until the first item ends, then for an 8000 ms pause on the elapsed-realtime clock, then until three items have played. Player360Test and BackgroundPlaybackTest repeat the same lifecycle. ConvivaPluginTest repeats it too, with the extra selectAnalytics and startSdk calls.

I'm turning the host into a JUnit rule, so the test only declares a public final PlayerHost annotated with @Rule. That way the host's creation and stop happen around each test without the @Before and @After methods. It is better than a shared base class, because the Conviva test uses a different host type, PluginPlayback, which can take its analytics selection as a constructor argument. The static looping helpers move to a common Looping class in the testing package. Here, playUntil keeps the same label and condition arguments. Elsewhere, waitFor becomes Looping.runUntil, idle becomes Looping.idle, and bindService moves to SdkHost. The rule has to make sure the host is still stopped when a test fails partway through, which the old @After did.

In this file only the field, the imports and the three playUntil calls change. The test body and its final assertion, that First, Second and Third played in order, stay as they are. The test should still pin down the play order and the behaviour across a pause.